The chapter-read event builder has a set of setters ending in "2" whose names don't match the fields they fill. For example, setComicId2 writes the chapter id, and setChapterId2 writes the comic id. Anyone who picks one of these by name records the wrong field in the trace, which corrupts the analytics data. Callers should only be able to reach setters whose names match what they set.

ComicChapterReadEvent extends BaseTraceBuilder and adds several setters with a "2" suffix, and each one forwards to a differently named setter in the base class. setComicId2 calls setChapterId and setChapterId2 calls setComicId. setComicName2 and setChapterName2 are swapped the same way. setStartChapterPage2 goes to setMaxChapterPage, setEndChapterPage2 to setMinChapterPage, and setMinChapterPage2 to setStartChapterPage. setPaidContent2 just duplicates setPaidContent. None of them adds anything the inherited setters lack, and most set a field other than the one their name promises. That is an easy way to log a comic id as a chapter id. I want to delete these methods outright rather than rename them or fix their targets. Correcting the targets would only recreate the base-class setters under a worse name.

Before I delete them, I need to search the project for callers of each "2" method. I expect none, but any caller has to move to the base-class setter that matches the field it really means. That may not be the one its current call happens to reach. Other remapping setters stay untouched here, including setStartTs, setReadDuration and setUnlockMethod. Their forwarding also looks mismatched, and they probably need a separate look. A test should build the event through the correctly named setters and check that comic id, chapter id and the page fields land where their names say.